In the light-sign screen, the two photo-preview handlers (`lookbig`) declare their `Intent` as nullable, even though it is always assigned right away. Make the declaration non-null so `putExtra` and the later calls need no null handling, without changing behaviour.

In FdLightSignActivity, each of the two `lookbig(pos: Int)` callbacks declares `var intent: Intent?`. On the next line it assigns a freshly constructed `Intent` for `BigImageActivity`, then calls `putExtra` with "leasename" and with "images" (`zplistimg` in one callback, `htlistimg` in the other). Kotlin's smart cast after the assignment probably lets these calls compile today. Still, the nullable type says something untrue: the value can never be null. It also makes any later use outside the smart-cast path need `?.` or `!!`.

My fix is to declare both variables as plain `Intent`. I am not restructuring them into `val intent = Intent(...)`, because the smallest change keeps the rest of each block as it is. The later lines in each block still need a look to confirm none of them relies on nullability. Behaviour does not change. A check only needs to confirm that tapping a photo in either list still opens the preview with the right image list.